TaggedHolder2's kind 25 and kind 29 constructors demand the concrete classes ComponentRefT and HolderP, even though all they need is a factory. That couples the holder to one implementation, and other factories cannot be passed in. The constructors should accept the factory roles themselves, so any implementation works and the dependency reads as what it is.

Today the kind 25 constructor takes a RequestConfig plus a ComponentRefT, and the kind 29 constructor takes a HolderP plus a TaggedHolder. Each constructor null-checks the factory and then stores it in a field. Both concrete classes just wrap a ProviderFactory2, and nothing in TaggedHolder2 uses anything specific to them. The real dependency is an assisted factory role, not these wrappers. DependencyHolder has the same coupling to ComponentRefT.

I'll introduce two marker interfaces in app.di. ComponentFactory is implemented by ComponentRefT, and AssistedFactory is implemented by HolderP. The parameter types and imports then switch to the interfaces. The interfaces declare no methods, because nothing calls create through them, so behaviour stays the same. The existing callers probably still compile, since they pass the concrete types, but each call site needs a look. Tests should show that the holders still accept ComponentRefT and HolderP, set kind 25 or 29, and store the RequestConfig (kind 25) or the assisted factory (kind 29) in first. A null factory should still fail with the "factory" or "assistedFactory" parameter name.